The test harness that drives the J2ME hospital game can start a game and press keys, but it can't easily reach the deeper parts of play. It has no way to take the Back command on a help or info form. It can't skip the tutorial, and it can't put the doctor in a chosen spot. It also can't sit a patient down for a consultation or click through dialogue and menus. Scenario tests for loading, help, staff chats, introductions and treating patients need these steps so each test reads as gameplay rather than key-by-key plumbing.

Today the Emulator helper can press and hold keys, advance frames, and read fields such as the doctor through reflection. Every scenario beyond the opening menu would need long raw key sequences, plus hand-written loops to get past dialogue. The forms that use the MIDP Back command can't be left at all with key presses. So I'll add small verbs built on what exists. For Back, back() builds a Command with Command.BACK and passes it to commandAction on the current displayable, then runs two frames the way the other helpers settle. I could simulate a soft key instead, but the command path is what the form actually listens to.

Getting past the tutorial by walking to the nurse and the director would be slow and brittle. tutorialDone() sets doctor.moved to true and doctor.active to false instead, which is the state a loaded game is in. moveTo writes posX/posY directly for the same reason. patient(i) reads the game's patients array through the existing field() reflection. consult() waits until the patient is at its spot, then stands the doctor sixteen pixels to the right. It waits until the doctor is paused and facing direction 5 + i, and fires through TALKING into SELECTING. The facing formula is inferred from how patients are numbered, so it probably needs a check against the game code for each patient index.

fireUntil must not hang on a dialogue that never ends. I'll cap it at forty presses and assert that the condition holds at the end, with the message "still talking". choose(rows) presses DOWN that many times and then FIRE, and mode() reads doctor.mode. The new tests should pin down the mode changes, the experience and health deltas, and a load that restores the saved doctor fields.